The coupon repository reads badly. Its network calls are chained through short, unclear methods such as `t5`, `F3` and `o5`. The JSON body for gifting a coupon is built with an equally unclear type, `d0`. Anyone reading the class cannot tell which thread does the request and which thread runs the callback, or what kind of body is sent. Other repositories are being moved to the standard RxJava and OkHttp names. This class should match them, so that threading and request building are clear and consistent, and behaviour stays exactly the same.

Each of the five calls in this class follows the same pattern. `getCouponList`, `getCouponDetail`, `getCouponRecords`, `giftCoupon` and `getCouponTypes` all take the observable from `ApiManager.getInstance().getApi()`. They chain `t5(l.x.c_2.e())` and `F3(l.p.e.a_2.c())`, and finish with `o5(...)` and an `ApiSubscriber`. `giftCoupon` also serialises its bean with Gson. It wraps the result with `d0.create(AppConstants.MEDIA_TYPE_JSON, json)`. None of these names says what it does, so the threading contract of every call is hidden.

My reading is that `t5` sets the subscription scheduler and `c_2.e()` gives the IO scheduler. I read `F3` as the observation scheduler, with `a_2.c()` giving the Android main thread. I take `o5` to be subscribe and `d0` to be the OkHttp request body type. This is probably right: the callbacks touch the `DataCallback` that UI code supplies, and the other repositories use the same shapes. I will still confirm the mapping against the API interface before I rely on it. Once it holds, each call becomes `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. The body becomes `RequestBody.create(AppConstants.MEDIA_TYPE_JSON, json)`, and `h.d0` is replaced by an `okhttp3.RequestBody` import.

I considered a shared transformer that bundles the two scheduler calls, since all five chains repeat them. I am not doing that here. The aim is a one-to-one rename with no change in behaviour, and a helper would also make this class differ from the other repositories going through the same rename. This class already wrote the scheduler holders as fully qualified names rather than imports. I keep that form, so that the only new import is `RequestBody`.

Order is the edge case I care about. `getCouponTypes` calls `F3` before `t5`, the reverse of the other four. I keep each chain in the order it already has, so `getCouponTypes` ends up with `observeOn` before `subscribeOn`. With RxJava 1 semantics I expect the threads to come out the same either way. Even so, a literal mapping means nothing moves if that expectation is wrong. The `ApiSubscriber` bodies stay as they are, including the `super.onNext` calls and the raw `BaseJsonBean` type in `giftCoupon`.

The other changes this relies on still need a look. `AppConstants.MEDIA_TYPE_JSON` must be an `okhttp3.MediaType`, or `RequestBody.create` will not resolve. The API interface must declare `giftCoupon` as taking a `RequestBody`, and every endpoint must return an `rx.Observable` for the new method names to compile. The sibling repositories for reserves, courses and check-in are being converted the same way, so the project should build consistently once all of them are done.

A test should override the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then check, for each of the five methods, that the request runs on the IO scheduler and that `DataCallback` is invoked on the main one. For `giftCoupon`, the test should capture the outgoing body and confirm two things: its media type is the JSON constant, and its content equals Gson's serialisation of the bean. `getCouponTypes` needs its own case because of its reversed order.